The view models' RxJava error and response callbacks are full of redundant casts, such as `(Throwable) error` and a cast on an element that is already a `SubscribersFeed`. They add noise and hide the real types. Remove the casts without changing behaviour, so the code is easier to read and maintain.

In FollowersViewModel, both observers pass `error` to `handleError` through an explicit `(Throwable)` cast. The subscriber-page handler also casts `getFeed().get(0)` to `SubscribersFeed` after it has already cast the response to `SubscribersListResponse`. The feed list probably already yields `SubscribersFeed`, so that inner cast does nothing. The error lambda parameter is inferred as a Throwable wherever these observers are typed, so those casts are dead weight too. The same pattern shows up across sibling view models: ProfileViewersViewModel, MCViewModel, InviteViewModel, LikersViewModel, ViewModelTask, LanguageViewModel and NotificationsViewModel, which also casts `isRefreshing.getValue()` to Boolean. I am removing only the redundant casts. I am not reworking the raw `ConsumerSingleObserver` usages or the response casts, because those casts may still be needed.

Nothing observable changes. The empty-feed path still throws inside the try and goes to `handleError`, and a null next offset still keeps the previous `subscriberPage`. The compiler is the check here. Every edited site has to build without the cast, and that needs confirming where the observer is raw or the types are unclear. Existing paging and error-path tests should pass unchanged.